Several music activities each have a private method called gotoSplash, but none of them shows a splash screen. One loads paged data from the launching intent, one adds a header, one binds views. The misleading name makes the code hard to follow, so each should be named after what it does.

In this activity, gotoSplash checks the intent's action and extras, then loads album data for the current page. It runs once at the end of setup, after categoryId is read, and again from the refresh listener's load-more path while noMore is false. The comment on the action fields describing the accepted actions also refers to gotoSplash. I'm renaming the method to loadFromIntent, because it reads its parameters from the intent and is the single entry point for both the first load and later pages. I'm updating both call sites and the comment so nothing still points at the old name. Behaviour should not change: the guard conditions and page state stay as they are.

The same misleading name shows up elsewhere, but it should not become one shared name. The audio activity's method loads data from the intent in the same way, so it takes the same new name. The main activity's version adds a category header, so it becomes loadCategoryHeader. The detail activity's version binds the preview bar views, so it becomes initPreviewBar. Because every method is private, each rename stays inside its own class. A compile plus a quick check that the first load and load-more still fetch pages is enough verification.